With a LoRa module fitted, the Supercal 731 date/time page does not reliably show the RTC synchronisation warning. If the page is attached before the initial synch value is read, the warning is skipped even when synchronisation is active. The controller should also follow the SC5 module's properties from the start.

When the UI is handed to the controller, it picks up a fresh translator. If `initialValueSet` is still false, it only calls `setInitialSynchValue()`. The `else if` that reads `myRtcSynchInfo.getRtcSynchActiveProperty()` and sets or clears `setSynchWarning` never runs on that path. So a UI attached early shows no warning even though synch info may already report active. I will update the warning whenever `myRtcSynchInfo` is non-null, and then still do the initial read if it is missing. Dropping the `else` is simpler than repeating the warning logic inside `setInitialSynchValue()`. A null `myUI` stays a no-op.

In the initialisation block guarded by `CONFIGURATION_KEY != null`, I also bind the SC5 properties right after the initial synch read. Without a LoRa module there is no key, so nothing is bound. Binding this early probably registers an empty configuration record before the module has been read. So `Sc5LoraParametersConfigurator` must treat an empty value like a missing record. Otherwise it would parse an empty buffer and set `moduleLoRa` and the old EUI and key from nothing. Tests should cover two cases. First, a UI set before the initial value, with RTC synch active, shows the warning. Second, an empty configuration record leaves the configurator's values unset.